The UI tests read list rows by forcing each RecyclerView to measure and lay out at a fixed size (1080 wide, 1920 or 5000 tall). That means they can pass even when a real screen hides the list, gives it no height, or covers it. Several test classes also carry their own copy of this helper. I want the tests to read rows the way the screen actually lays them out, and to be able to check that a view is fully visible to the user.

Right now PlacesTest, CatchRegistryTest and LicencesTest each have a private `rows` helper. It waits until the adapter has items (PlacesTest does that wait inside `names` instead), calls `measure` and `layout` with hard-coded pixel sizes, and then returns the children. Because the layout is forced, the tests never see what the activity itself lays out. A list with zero height, or one that is not shown, still produces rows. A layout regression, such as a list sitting under the action bar or being clipped, goes unnoticed.

I'll put shared helpers in the common test-utility object. `shownRows` returns the children only when the list `isShown` and has a height above zero, and returns nothing otherwise. `rows` waits through `until` for that list to be non-empty and then returns it. I rely on the real layout instead of forcing one, so that a hidden or collapsed list makes `until` give up rather than pass. `seen` checks `getGlobalVisibleRect` against the view's own width and height, which catches partial clipping and not just visibility. The three tests need to drop their copies and call the shared helpers. Useful checks are that the first place row sits right below the action bar and that the map button is seen whole.